Many list item classes import Groupie's databinding BindableItem under the alias BindingItem and extend it by that name. This hides the real library type and makes code harder to search and read. Every item should refer to BindableItem by its real name, with no change in behaviour.

In TeamHeaderTitleItem, and in items such as AcceptListHeaderItem, PendingEmptyItem, MyLabourItem and RecordLayoutItem, the import of com.xwray.groupie.databinding.BindableItem carries the alias BindingItem. Each class then extends BindingItem<SomeBinding>(). The alias is only a local rename. It adds nothing, and it hides which Groupie type is really in use, which matters where a file also imports Groupie's plain Item. It also makes searching for BindableItem subclasses miss these files. I considered keeping one shared typealias instead, but that would still hide the library name. So I drop the alias and use BindableItem directly.

The work per file is small. Drop the "as BindingItem" part of the import and rename the supertype reference. Nothing else in TeamHeaderTitleItem changes, including its paint reuse across binds. I still need to search the whole project for any leftover use of BindingItem, including files not yet covered. A clean compile confirms the rename, since the behaviour of the items does not change.